Many classes across the app carry a private helper called `todo` that does nothing more than split a string on commas. In ProfileHelper it parses the fantasy ids, the sexual-role labels, the bracketed seeking list and the bracketed album list. The name reads like a leftover placeholder and says nothing about what the helper does, so readers have to open it every time. The helper should be renamed everywhere to a name that states its behaviour, without changing how any input is parsed.

In ProfileHelper, the private static helper `todo(String value)` returns `value.split(",")` and nothing else. It has four callers. The fantasy parsing passes the raw fantasy string. The labels parsing passes the raw labels string. The seeking parsing strips the outer brackets first and only runs when the value is non-empty and longer than 2 characters. The album parsing strips the outer brackets the same way, then drops the first and last character of each piece. The helper's behaviour is fine. Only the name is wrong, since "todo" suggests unfinished work and hides a plain comma split.

I am renaming it to `splitByComma`, which says exactly what it does. I considered inlining `split(",")` at each call site or moving the split into one shared utility. The same private copy also lives in FantasyActivity, FantasyFilterActivity, SexualRoleActivity, PlayCardView, ZanListActivity, MoNewFragment, MoFollowFragment, UserMomentsActivity, MyMomentsActivity and MyFeedBackActivity, and probably in a few more places. Consolidating all of those is a bigger, riskier step than this cleanup needs. Giving every copy the same clear name keeps each change local and makes a later merge easy to spot. I rename the method and every call to it in each file together so that everything still compiles.

Behaviour must not change at all. `split(",")` still drops trailing empty strings and still returns one empty element for an empty input. That is why callers guard with `Common.empty` or the length-greater-than-2 check, and those guards stay as they are. A test should pin down the cases the parsing depends on: "1,4" gives two pieces, "3,5," gives two, an empty string gives one empty element, and a bracketed album value with two quoted items gives the two unquoted names. This confirms the rename left parsing untouched.